The rating dialog finds its child views through the project's own `BindingLookup.findChildView` helper. Other screens in the app are moving to the standard view-binding lookup that AndroidX provides. We want the rating dialog to use that same standard lookup, so the project is not left with several hand-rolled helpers that all do one job. The dialog must behave exactly as it does now. Every required child view is still looked up. If any of them is missing, the id last tried is still the one reported, and the binding is built from the same views.

The binding method in `RatingDialog` inflates the layout and then works through a `run lookup@` block. Before each step it sets `missingId` to the id it is about to look for. It then calls `BindingLookup.findChildView(id, view)` and casts the result to a nullable `ConstraintLayout`, `ImageView`, `LinearLayout` or `TextView`. On null it does `return@lookup`, so `missingId` afterwards names the view that was not found. The constraint layout and `lin_star` are only checked for presence. The others (`img5Star`, `imgStar1` through `imgStar4`, `imgStatus`, `txtDes`, `txtMaybe`, `txtOhno`, `txtRateUs`) are kept and passed on to build a `RatingDialogBinding`.

Nothing here is broken. The point is consistency. The activity and dialog code nearby is being moved off its own lookup helpers (`ViewLookup.findView` in one place, an unclearly named `k2.b_2.a` in another) onto `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper that generated view bindings already use. Using it here means one shared, documented helper, and probably lets the project-specific helpers be deleted once nothing calls them.

The smallest correct step is to swap the import and replace each call one for one. The only thing to watch is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Every id, which has type Int, must stay with the matching `missingId` assignment. I am not restructuring the block into a nested-if ladder or generated-binding style, even though the other files use different shapes. The `run lookup@` form with early returns already keeps the "last tried id" meaning that the error path after the block depends on. Rewriting it would risk changing which id gets reported.

`findChildViewById` searches below the given root and returns null when nothing matches. Each nullable cast followed by an early return therefore still handles a missing view the same way. I should confirm that `BindingLookup.findChildView` also searched descendants and not only direct children. If it only checked direct children, the new call could find views the old one missed, so that is worth a look. The order of lookups and every assignment to `missingId` stay untouched. The final `view as ConstraintLayout` cast and the constructor argument order for `RatingDialogBinding` also stay the same.

Other things to do: remove the `app.binding.BindingLookup` import, and check whether anything else still calls `BindingLookup`. If nothing does, it can be deleted separately. The module also needs a dependency that provides `androidx.viewbinding`. It probably already has one, because the other screens import the same class. A test should inflate the dialog with the real layout and check that the binding's image and text views are the expected instances. It should also run a layout with one required id missing, for example `txt_RateUs`, and check that the error names that resource.